The presenters that load quotations, along with the splash, base presenter and HTTP client code, build their requests with a parameter class and client entry point whose names are unclear and whose methods are all called `a`. That makes the request code hard to read and change. It should use the OkGo library's own parameter and client types under their readable names. The requests that go out must stay exactly the same.

Today `loadQuotations` fills a `b_2` object through overloaded `a` calls. It sets `userId` and `language`, the six category names as a list under `categoryNames`, `random` set to "1", `limit` set to 16 and `offset` set to `i * 16`, and it remembers the page. The same class is passed to the HTTP client's `post` and `get`, which walk its multi-valued map into form fields or query parameters. Which overload of `a` does what is only clear from context. So I am moving to `HttpParams`: `put` for single values, keeping the `new boolean[0]` replace flag, and `putUrlParams` for the category list. The client then reads `urlParamsMap`, tag cancelling in `detachView` goes through `OkGo.getInstance().cancelTag`, and the test helper reaches the dispatcher through `OkGo.getInstance()`.

The main thing to get right is `categoryNames`. It has to stay one key carrying six separate values in insertion order, not a single joined string. That is why the list goes through `putUrlParams`. Integer values such as `limit` and `offset` still need to come out as their decimal strings. A test should capture the outgoing request and check three things: the six category values in order, `limit` of 16, and `offset` equal to page times 16. The path with no server config, where the method returns without a request or callback, should stay the same.